On Android 11 and 12 devices, tapping the gallery button in the camera toolbar does not reliably open an image picker. Users on those versions should get a working way to pick a photo, the same as users on older and newer Android versions.

Right now the toolbar listener sends `MediaStore.ACTION_PICK_IMAGES` whenever `Build.VERSION.SDK_INT > 29`. That covers API 30, 31 and 32. The photo picker action is only guaranteed from API 33, so on 30–32 the intent probably has no handler on many devices. The launch then fails inside the try block, and the user gets no picker. The fix is to raise the gate to `>= 33`, so 30–32 take the existing GET_CONTENT chooser path. I also need to correct the comment, which currently says "above API 29".

I could instead probe for a backported picker through SDK extensions, or switch to the `PickVisualMedia` contract. The first adds version-detection code for a small gain. The second would move away from `startActivityForResult` with `galleryRequestCode`, which both branches rely on to return results. A plain version check keeps one result path. I still need to look at what the catch block does on failure, and make sure `canShowAppOpenAd` is reset on both paths.

A test should confirm three things: API 32 launches the GET_CONTENT chooser, API 33 launches the photo picker, and in both cases the picked image comes back through `galleryRequestCode`.